The settings repository interface returns its async results as hf.j_2, an unclear type. The rest of the data layer is moving to RxJava's Single. Settings should match, so callers compose it with the standard operators and the types read clearly.

CartRepository declares four reads with the hf.j_2 return type: getSettings, notificationCategories, loadGlobalSettings and loadCategorySettings. The save calls already return io.reactivex.Completable. The same unclear type appears across ResidentApi, AuthorizationRepository, AppealRepository and MarketplaceRepository. Those are moving to io.reactivex.Single, so leaving settings on hf.j_2 would keep two reactive types in one layer. I add the Single import and change each of the four signatures, keeping the type parameters exactly as they are. I could wrap or convert at the call sites instead, but the other interfaces change their declarations directly, so I do the same.

The implementation of CartRepository probably needs the same return types, and it likely forwards ResidentApi calls that now return Single. Consumers that subscribe to these methods still need a check for any j_2-specific calls. A compile check is the real test. Beyond that, a unit test should confirm that each method emits one value, for example the SettingsItemsList from loadCategorySettings.